The banner's centre button is not part of the button stack on either orientation. Primary, navigation, tertiary and quaternary are arranged as a stack in landscape and as a row in portrait, but the centre button gets no position of its own. So it is not placed next to its neighbours and can end up overlapping them. It should sit at the end of the existing chain: above the last button in landscape, and to its left in portrait. It should keep the same centring and spacing as the others, so the banner reads as one coherent group.

Right now `layoutBottomRules` builds the landscape stack from the bottom up, and `layoutEndRules` builds the portrait row leftwards from the right edge. Each button gets fresh `RelativeLayout.LayoutParams` with a centring rule, an anchor rule pointing at the previous button's id, and a `padding` margin. `secondaryButton`, the centre button, gets no params in either method. That leaves it wherever its default params put it, unrelated to the chain, which is why it can collide with the others. The fix is to give it one more link at the end of each chain. In landscape that means `CENTER_HORIZONTAL`, `ABOVE` `R.id.workspace_banner_right`, and a bottom margin of `padding`. In portrait it means `CENTER_VERTICAL`, `LEFT_OF` the same id, and a right margin of `padding`. I'll also update both doc comments so the centre button is mentioned.

I'm anchoring to `R.id.workspace_banner_right` because the quaternary block is the last one in each method, and I believe the quaternary button carries that id. That needs checking against where the ids are assigned, or the button will hang off the wrong neighbour. I'm chaining it by id like the rest rather than aligning it to a parent edge. Edge alignment would break as soon as the number of visible buttons changes, while the id chain keeps the existing approach. As the comment notes, RelativeLayout resolves ids itself, so adding the block after the quaternary one is only for readability.

There are edge cases. `secondaryButton` may be null, so I guard it the same way the other blocks are guarded. The anchor button may also be null or hidden. How RelativeLayout handles a missing or gone anchor should be checked so the centre button doesn't jump to an edge. I should also look at whether `isEdit` ought to affect this button the way it may affect the others. A test should check, for both orientations, that the centre button's params carry the correct centring rule, the anchor rule on `R.id.workspace_banner_right`, and the `padding` margin on the correct side.